In the logcat export path, the code that writes two extra lines to the log when the connection watcher reports a failure passes raw integer literals to getString. A reader cannot tell which strings are meant, and the literals will quietly point at the wrong resource or break if resource IDs are ever regenerated. These calls should refer to their string resources by name, so the code is readable and stays correct across builds. The text that gets written must not change.

LogcatExportTask has two branches that do the same thing. Each checks connectionWatcher.failed and, when it is true, calls writeLog twice with "append". The first call writes a line built from three concatenated getString results, and the second writes a single separator string. After that the branch copies logTextView's text into savedLogText and hides logScrollView. Every getString call takes a bare number such as 2131886654 or 2131886328, so nothing in the code says what gets written.

I will import the app's R class and replace each literal with its named resource. The first line becomes tag_info plus char_space_sep plus status_ok_mark, and the second becomes output_separator. The order of concatenation, the "append" mode and the order of the writes relative to copying the text view all stay as they are, so the exported text should come out the same. I am not adding a helper to merge the two branches. That would be a larger restructure, and this work is only about naming. The same numbers show up in the shell-output runnables, and those are being moved to the same names, so the mapping has to be consistent everywhere. Some calls there, for example the 2131886328 separator in StatusMessageRunnable, still use literals and probably need a later pass.

The main risk is pairing a literal with the wrong name. I need to confirm that each name resolves to the same value the literal had. A useful test forces failed to true in each branch and checks that savedLogText ends with the two expected lines.